The switch statements in GameCanvas carry trailing comments on almost every case label, such as `case 3: // '\003'` or `case 0: // '\0'`. These only restate the integer label as an escaped character literal. They tell a reader nothing about the state, menu page or level being handled, and they hint that the switches work on characters when they work on ints. They sit beside the real explanatory comments we are adding and make the file harder to read. The labels should read as plain integer cases, and the game's behaviour must stay exactly the same.

The class branches on small integers in several places. The update logic switches on `state` (0 for play, 1 for the in-game menu, 2 with nothing to do, 3 for help), then on `menuPage` inside the menu for both values of `mode`, and on `Screen.level` for the win checks. The paint method switches on `this.state`, on `menuPage` and on `Screen.level` for glass layout, and the solution routine switches on `Screen.level` to pick its step table. Nearly every label in these switches ends with a comment that spells the same number as a character escape, like `// '\001'` or `// '\004'`. I can't tell why they were put there, but they carry no meaning.

That is the whole problem. The switch expressions are all ints. The character spelling suggests the cases might be key codes or chars, which is wrong. In some places these comments sit right under real explanations, such as the notes on level capacities and goal amounts or on how mode 1 shifts the menu pages. There they are just clutter.

The change is to delete the trailing comment and leave the label alone. One option would be to swap each comment for a word like "help" or "exit confirm". I'm not doing that here. The block comments already placed above the more involved cases explain them better. A second word on the label would repeat them, and it could drift out of step when pages are renumbered. Bringing in named constants for states and pages would be the more thorough fix. But it touches every place that assigns `state = 4` or `menuPage = 0` and goes well beyond a cleanup, so it should be its own piece of work. Every label keeps its integer, and every label keeps its position.

There are a few spots where I need to take care, because labels there stack up and fall through. In paint, `case 0:` and `case 4:` share the play-screen drawing. The mode-1 menu branch ends in `break`, so it never falls into that code, and that doesn't change. In the level layout switch, `case 2:` and `case 3:` share the four-glass drawing. Near the end of paint, `case 2:` falls into `default:`. When I edit these I must not merge, drop or reorder a label, and I must not disturb the `break` or `return` statements around them. The odd tab-indented `default: break;` at the end of the update switch should also stay as it is. It isn't part of this cleanup.

Nothing outside this class needs to change, because comments have no effect on callers. Other switches in the project may carry the same kind of comment. That still needs a look, but it is separate from this file. I'll also keep the existing explanatory comments word for word. Several of them refer to exact values, like the 101-wide points frame, the 4 * 4 = 16 pixel goal, and the pour counts for each level's step array. Those should not be touched in passing.

Since the change is cosmetic, there is no new behaviour to test. What a check should confirm is that the class compiles and produces the same code as before. The cheapest strong check is to compare the compiled bytecode of the class before and after, ignoring line-number tables. Beyond that, a quick run through each state and menu page in both modes, plus the level-0 to level-3 win checks, would confirm the dispatch still works.